In ServerAi, the multipart upload path spells out the fully qualified okhttp3.MultipartBody name. Every other OkHttp type in the file comes in through an import. The file should read consistently, with MultipartBody imported like its neighbours. Request building, and how the server receives text, title and file, must stay exactly as it is.

When ServerAi builds a request body, it takes one of two branches. With no file it sends JSON holding text and title. With a file it builds a form-type multipart body, writing okhttp3.MultipartBody.Builder and okhttp3.MultipartBody.FORM in full. The rest of the file imports OkHttpClient, Request, the toRequestBody extension and the others, so this one spot is the odd one out. The fix is to add okhttp3.MultipartBody to the import block, kept in alphabetical order next to MediaType, and use the short name. I import the class rather than the nested FORM constant, because MultipartBody.FORM shows at a glance where the value comes from.

This is only a matter of names. The form parts for text, title and the file part keep the same order and content. Nothing else in the file depends on the fully qualified form. If the upload path has an existing test, it should still pass, and the assertion that counts is that a file upload still goes out as multipart/form-data with the same part names.